Several Robolectric tests build their activities directly and never destroy them. Those screens stay alive after the test ends, and late server answers or image loads can reach them during the next test. One screen also has to be started with an intent extra, and the shared helper that tracks and closes activities cannot pass one. Every test's screens should be destroyed after it finishes, including screens that need an intent.

StubApi.open(Class) builds the activity with Robolectric.buildActivity(c).setup(), records the controller in opened so closeAll() can destroy it later, and returns the activity. Several tests bypass the helper and call Robolectric.buildActivity themselves, so their activities are never destroyed. The ArtisanPersonalInfoActivity test has a real reason to bypass it: it has to pass an Intent carrying "initialShow", and the helper cannot take one.

I'll add an overload open(Class, Intent) that calls buildActivity(c, intent) and tracks the controller the same way. The one-argument open will delegate to it with null, which I expect Robolectric treats the same as no intent, but I'll confirm that. This keeps a single code path that registers controllers. The affected tests then switch to StubApi.open and add an @After that calls closeAll(). Tests that reopen the same screen get a separate controller for each open, and closeAll should destroy all of them. The check that matters is that the tests still pass once cleanup runs between them.